When I tap a day on the history calendar, the workouts I did that day sometimes don't appear. Instead the screen says there are no workouts. This happens when my phone's local date differs from the UTC date, for example late in the evening west of UTC or early in the morning far to the east. Both the standalone history screen and the history tab in the main screen should list a day's workouts for the local date I tapped, whatever my time zone and whatever the hour.

Workouts are stored with a day number, saved here as LocalDate.now().toEpochDay(), so the stored day is the local calendar day. The history screens turn a tapped CalendarDay into a query key. That conversion probably goes through a Date or Calendar built in UTC, or divides milliseconds by a day length, so it lands on the neighbouring day whenever local and UTC dates differ. The empty-state text then shows and the list stays empty. The same kind of slip seems to affect the report charts' date labels west of UTC, so these probably share a conversion that needs a look.

The fix I want is to go straight from the tapped CalendarDay's year, month and day to a LocalDate and its epoch day, with no instant or time zone in between. The key then matches how the day was saved. HistoryActivity and HistoryFragment both handle the tap, and both must use the same path. A shared helper is better than patching each screen separately. Where the calendar marks which days have workouts, the same direction needs checking.

The test has to force a real mismatch whenever it runs, otherwise it would pass by chance during hours when both dates agree. So it reads the current UTC hour. At 10 or later it sets the default zone to GMT+14:00, where it is already the next day. Before 10 it uses GMT-12:00, where it is still the previous day. Under that default zone it saves a workout for today's local epoch day. Then it taps that day's cell in both the activity and the tab and asserts that mNoWorkoutText is GONE and that the list contains the workout's name. The original zone is restored in a finally block so other tests are unaffected.